The static initializer in JsonPoolDefaults holds the parsed pool-size property in a local named `ps`, which tells a reader nothing. Please give that local a descriptive name so the initializer reads clearly, with no change to how the pool size is determined.

Right now the static block reads the system property "kotlinx.serialization.json.pool.size" and parses it with StringsKt.toIntOrNull. If the property is missing or is not an integer, the result is null, and any Throwable from getProperty also ends in null. poolSize then takes the parsed value, or 2097152 when the value is null. The only problem is the local `ps`. It reads like an abbreviation of poolSize, but it actually holds the optional user-supplied value, before the default is applied.

I am renaming it to `configured` because that says what it holds. I am not restructuring the try/catch or inlining it into poolSize, since the goal is readability with identical behaviour. The rename touches only the declaration, the two assignments and the final ternary, and since the local never leaves the block, nothing else needs to change. A test should still confirm that an unset or non-integer property gives 2097152 and a valid integer is used unchanged.